In replaceUserTableName, the flags that track whether the scanner is inside single-quoted or double-quoted text are named open1 and open2. Nothing says which quote each one follows, which makes the quote-skipping logic hard to check. Behaviour must stay exactly the same.

Right now replaceUserTableName walks the SQL one character at a time. It flips open1 on a single quote, but only while open2 is false. It flips open2 on a double quote, but only while open1 is false. If either flag is set, or isAcceptablePrefix fails, it copies the character unchanged. To read the mutual-exclusion checks you have to remember that 1 means ' and 2 means ". I'm renaming the flags to openSingleQuotes and openDoubleQuotes, because then each condition reads as what it means. This is the same kind of cleanup as elsewhere in this batch: p1/p2 become dataFile/indexFile in AsyncDB, and IsPG becomes isPG.

This is a rename only. The toggle order stays the same: state is updated before the check, so the opening quote is copied and the text after it is skipped. The handling of a quote nested inside the other kind of quote also stays the same. Existing tests should still pass unchanged. One worth pinning down is a case where "user" appears inside both kinds of quotes and is left alone, while an unquoted user table name is still replaced.